The screen content lambda no longer lines up with the types it works with. The layout that sits beside the picture-in-picture tile is still written against the old tile arrangement and position types, an old layout helper, a wrapped constraints object and a `left` field on the tile rectangle. The header play callback publishes the wrong data: it sends width, height and duration when listeners expect the row, the position and the video id. The lambda should work with the current picture-in-picture size, corner and constraint types, and the header play event should carry row, position and video id.

Kind 2 of `ScreenContentLambda` lays out one child next to the picture-in-picture tile. It casts its captures to `TileArrangement` and `TilePosition` from `tiles` and calls `PipLayout.pipRect` from `app.multiview.PipLayout`. It treats `p3` as a `d3.a_2` and reads the packed value through `constraints.a`. It takes the tile's left edge from `bounds.left`. None of that fits what the callers pass now. The slot and arrangement are the picture-in-picture corner and size from `app.flags`, and `pipRect` is a top-level function. The constraints arrive as a raw `Long`, and the rectangle it returns probably exposes its origin as `x`.

I want to keep the body untouched, so I will alias the imports instead of renaming the locals. `app.flags.PipCorner` becomes `TilePosition`, `app.flags.PipSize` becomes `TileArrangement`, and `app.multiview.PipLayoutKt` becomes `PipLayout`. That leaves the casts and the `pipRect` call reading as they do now. The constraints become a plain `Long`, passed straight to `d3.a_2.h`, `g` and `a` without the `.a` unwrap, and the tile's left edge is read from `bounds.x`. `emptyMap()` gets explicit `<Any?, Any?>` type arguments, so the map passed to `scope.h` is inferred as the type it expects. The rest stays as it is: the spacing from `scope.M(16f)`, the clamp of a negative slot width to 0, reporting the full `maxWidth`, and placing at `leftInset` through `PlacementBlock` with kind 1.

Kind 3 is a naming and payload issue more than a layout one. The two ints it receives are the row and the position, not a width and a height, and the `Video` should contribute its `id`, not its `duration`. The guard stays: the update is written to the recorder only while `selection.value` holds a non-null `Pair`; otherwise it is dropped. I will fix the comments to say row, position and video id. The locals are still called `width` and `height`, which is misleading, so renaming them is worth a follow-up.

Whoever emits or reads the kind 3 triple now gets an id in the third slot instead of a duration, so its consumers probably need a look. For tests, kind 2 should report `maxWidth` as the width whatever the slot width is, should place the child at `leftInset` with y 0, and should get a slot width of 0 when the computed width goes negative. Kind 3 should publish `Triple(row, position, id)` when the selection holds a pair, and should leave the recorder alone when the selection is null.